HTTP error responses do not always carry a message, but every MVP view state that shows them accepts only a non-null String for showHttpError. Presenters must invent a placeholder or risk a null crash. The views should accept a missing error message, so an HTTP failure with no body text still reaches the screen and is handled there.

Today `UnauthorizedGoodsFlowView$$State.showHttpError` takes `error: String` and wraps it in a `ShowHttpErrorCommand` whose `error` property is also non-null. That command is queued with AddToEndStrategy, and `apply` replays it to each view that attaches. The view interface probably declares the parameter as non-null too, so a null message from an error body cannot travel through, and Kotlin's null checks would throw at the boundary. I make both the override and the command's `error` property `String?`, so the command stores and replays null unchanged.

This has to happen together with the shared view contract that declares `showHttpError`, probably a base view interface. Because of that, every `$$State` class follows: UnauthorizedFilterParent, SearchAddress, UnauthorizedFilterChild, DeliveryServiceList, NewPostDelivery, LoginOtp, AddressManagement, UnauthorizedFilterPrice, and the others. Each concrete view's `showHttpError` also needs a look so it can show a fallback text when the message is null. A test should pin down that a null error reaches the view through the state, including on replay.